In the multi-property app, the home screen's "find a hotel" entry opens a placeholder that only shows its own title text. Users cannot search the group's hotels at all. The screen should show a proper title and a search bar, and list the group's hotels whose name, city or state contain the typed text. A tap on a hotel should open that property, the same way the other multi-property hotel lists do.

Right now MultiHotelSearchFragment extends BaseFragment. Its onCreateView builds a bare TextView with its tag as the text, because the multi screens hide the title bar. The other hotel screens in this group (hotels near me and the contact list) are moving onto a shared abstract MultiPropertyListFragment. That class inflates multi_property_list, sets the MultiNavigation title from getTitle(), and fills rows through load(latitude, longitude, search). Its default getData() loads with 0,0 and an empty search, so on first open the screen shows the full list.

I'll extend that base class rather than build a separate search screen. That gives me rows, row taps and the title for free. Here I only return R.string.find_a_hotel from getTitle(). Then in onViewCreated, after calling super, with the view field already set by onCreateView, I make multi_property_list_search visible and attach a click listener to multi_property_list_search_button. The listener hides the soft keyboard with Utils.hideSoftInput and calls load(0.0, 0.0, text) with the EditText's contents. Passing 0,0 keeps the server's order, since the search is not tied to a location. The matching on name, city and state is probably done by the server, so that needs a check.

The layout needs the search container, the text field and the button ids. The string resource must also exist. A test should check that the search bar is visible, that an empty query lists every hotel, and that a typed query replaces the rows with the matches only.